The publish screen names its GET request builder with an unclear single-letter type from an unclear package, unlike the named builder types the HTTP library offers. It should use the library's named GET builder, consistent with DeviceUtils and other screens, so the request code is readable and keeps compiling.

Right now the save request starts from DeviceUtils.buildGetParams(), sets publishSaveUrl and tags it with toString(), then casts the chain to `g` so it can call params(params). I am moving DeviceUtils.buildGetParams() to return GetBuilder, with buildPostParams() returning PostFormBuilder. That makes `g` meaningless here and probably breaks the build once the import goes away. So this file has to switch to GetBuilder for both the import and the declared type. Other call sites change the same way. A few of them wrongly cast the GET builder to PostFormBuilder, which would probably fail at runtime, and those get corrected too.

Some sites drop the cast entirely. Here I keep it around the url/tag chain, because tag() probably returns the generic base builder type and params() needs the concrete GET builder. Behaviour should not change: the same URL, the same toString() tag (still matched in onDestroy), and the same params. A test should check that the request carries publishSaveUrl, the activity's toString() tag and the given params, and that the module compiles.